The refresh progress collector has to read whether OptimizedProgressbar is in indeterminate mode. It also has to drive the determinate fill, its animator and the current progress value from outside the view. Today all of that sits in private state, so the collector cannot reach it and cannot animate the bar during a refresh.

At present OptimizedProgressbar keeps `indeterminate`, `indeterminateAnimator` and `settleAnimator` private. Animator updates come through ProgressAnimatorListener. For kind 0 it calls `setAnimationProgress`, and for kind 1 it calls `setProgress`, then invalidates. The refresh collector needs three things: the mode, the animator that settles the fill, and read/write access to `progress`. It refers to them as `indeterminateMode`, `progressAnimator` and `currentProgress`. One caller also now uses `setIndeterminate(...)` instead of property syntax, which suggests the mode is set through a method.

I'll make `indeterminateAnimator` public. I won't rename or expose the other private fields directly. Instead I'll add thin properties: read-only getters for the mode and for `settleAnimator`, and a `currentProgress` that passes through to `progress`. That way the internal names and the setter logic stay as they are.

A test should check three things. `indeterminateMode` should reflect `setIndeterminate`. `progressAnimator` should be the same instance as the settle animator. Writing `currentProgress` should change the value that `progress` reports.